The internal mail details screen decides what to show by comparing the mail's box type against bare string literals ("100000", "100001", "100002", "100003"). Nobody reading the code can tell which mailbox each code means without the nearby Chinese comments, and the same literals appear in other screens such as the mail list adapter. The screen should refer to the inbox, sent box, draft box and recycle bin by meaningful names that the rest of the app shares. Behaviour must stay exactly the same.

At present `getMail` adds the "send again" menu when `getBoxTypeGuid()` equals "100001". `onCreateOptionsMenu` does the same check, written the other way round as `"100001".equals(...)`. The box-type dispatch then chooses `initReplyView` for "100000", `initRecycle` for "100001", does nothing for "100002" and calls `initRestore` for "100003". The only clue to what these codes mean is the comments (收件箱, 已发送邮箱, 草稿箱). The mail list adapter repeats the same magic strings, and other screens do the same for workflow action codes, workflow status numbers and upload tags. These values are being collected into one shared `Enum` entity. I'll use its `BoxTypes` group (`InBox`, `OutBox`, `DraftBox`, `RecycleBin`) here so this activity and the adapter read the same names.

This only works if each constant is a String with exactly the value it replaces. `equals` against an Integer or a real Java enum would compile but always return false, and that would quietly stop the reply view, recycle view and restore view from appearing. So I need to check how `Enum.BoxTypes` is declared before I lean on it. I'll keep the null-safe form in `onCreateOptionsMenu` by calling `equals` on the constant. Since `mMail` may not be loaded yet when the menu is built, that keeps the existing guard pattern. In `getMail`, `getBoxTypeGuid()` is still dereferenced directly, so its null behaviour is unchanged. Calling the class `Enum` shadows `java.lang.Enum` inside this file through the single-type import. That is legal, but I should make sure nothing here relies on the java.lang one.

A test should check that each box type still triggers the same branch. For each of the four codes, the reply, recycle or restore setup should run, or nothing should run for drafts. The "again" menu should appear only for sent mail, both when the mail arrives after the menu is created and when it arrives before.